LoggingExceptionHandler, along with the other exception handlers in app.view, builds on coroutine types from packages named coroutines and async. These are not the standard Kotlin types. The handler should be a real kotlinx CoroutineExceptionHandler so it fits into the standard coroutine contexts the SDK now uses.

Right now LoggingExceptionHandler extends AbstractContextElement from coroutines and implements CoroutineExceptionHandler from async. It also imports CoroutineContext from coroutines. The SDK code that builds scopes, such as SessionInitializer and the new periodic collector, now works with kotlinx.coroutines types. A handler built on these other bases probably can't be added to those contexts or looked up by the standard key. I'll switch the imports to kotlin.coroutines.AbstractCoroutineContextElement, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler, and change the superclass to match. The constructor still takes CoroutineExceptionHandler.Key and passes it to super. Now that key resolves to the kotlinx companion.

The same change has to go into SdkCoroutineExceptionHandler, CatchingExceptionHandler, ThrowableCatchingHandler and ReportingExceptionHandler so they all stay consistent. The handleException override and any other use of the old types in the class body still need a check against the kotlinx signature. A test should add the handler to a scope and fail a launched job. It should then confirm that the handler receives the throwable and that context[CoroutineExceptionHandler] returns this instance.